The MSR trace wrapper masks the account number and track data in its return lines, but the other cardholder fields still reach the trace log as readable text through convertToString. These are the expiration date, the service code and the name fields: first name, middle initial, surname, suffix and title. Anyone who turns on tracing gets those values written to log files. Every one of these getters should be masked in the trace the same way the account number is. A null return should still read as null, and callers must still receive the real value.

Right now getExpirationDate, getServiceCode, getFirstName, getMiddleInitial, getSurname, getSuffix and getTitle in MSRTraceService each call through to the wrapped MSRService17 and then log the result with writeRet(id, convertToString(ret)). The comments in some of these getters already say this. The expiration date and the name fields are handed to convertToString and are not masked in this class, so the trace shows whatever that method makes of them. The expiration-date comment contrasts this with the account number and track data, which are masked. The gap is simple: masking was applied to some cardholder fields and not to the rest.

The fix is to log these the way the account number is logged, as "****" when there is a value and "null" when there is none. I could instead change convertToString to recognise sensitive data, but it is a general helper and has no idea which getter it is serving. Masking at each call site keeps the decision next to the field it covers and leaves other trace output untouched. Keeping "null" separate matters because a trace that can tell a missing field from a present one is still useful for diagnosis, and it leaks nothing. The value returned to the caller stays ret; only the logged text changes. The now-wrong comments get rewritten so they say these fields are masked.

Edge cases are few. An empty string is non-null, so it logs as "****". That is acceptable because it means no length or content is ever shown. The writeCall lines carry no argument for these getters, so they expose nothing. Error paths go through writeErr with the exception, and that code is unchanged here.

For the test, I want to wrap MSRTraceService around a stub MSRService18 whose getters return "s". Then for each of getAccountNumber, getExpirationDate, getServiceCode, getFirstName, getMiddleInitial, getSurname, getSuffix and getTitle, the test should check that the caller gets "s" back and that the return line ends with " Return) : ****". Including getAccountNumber keeps the existing masking covered too, so any future drift in one getter shows up.